Some callers open the country selector by passing the factory, the query, the phone-code flag, several more options and a trailing mask of which options keep their defaults. The factory interface has no entry point taking that form, so those calls cannot be resolved. They should open the same selector entry as the ordinary create call: with their query and phone-code choice and every other option at its default.

Today the interface's create builds an Args from query, showPhoneCode, the General provider type, a mask of 0 and showSearch, then hands it to createEntry. These callers call a static form instead: the factory first, then query, showPhoneCode, the not-allowed, restricted and unsupported flags, keepOrder, three further untyped options and the mask. I want a static function, in an object nested in the interface so it is reachable by a static call, that takes exactly that parameter list. It passes query, showPhoneCode, General and the caller's mask on to Args, and leaves showSearch at whatever default Args gives it. I take the mask from the caller rather than forcing 0, so the hidden countries stay hidden the way Args documents.

The remaining flags and options are accepted but ignored. That is sound only because these callers pass false and null for them, which is also what Args keeps by default. The factory implementation writes query, phone code, provider type and showSearch into the screen's bundle. Whether the mask needs to reach the screen too still needs a look. A test should check that the given factory receives an Args with the caller's query, showPhoneCode, General and the same mask.